The pay-flow tests start the local API server but never sign in, while the real app always signs in first during startup. Every billing and subscription request in these tests therefore runs without a session, so the tests don't reflect what users actually hit. Each test should begin from the same signed-in state the app reaches at launch. Its expectation for what the subscription page shows after error 1006 should match what a signed-in user sees.

Right now `startServer` only calls `ApiServer.startDefault()`. Nothing stores a session in `AppSessionStore`, so the product and upgrade calls the subscription page makes go out anonymously. That probably explains why the 1006 case currently expects `layoutFailed` to be visible. Once a real session exists, the page should probably show `vipContainer` for that error instead, so I'll update that assertion. I'll also check that the other tests still hold once they run signed in.

I could write a fake session id and JWT straight into `AppSessionStore`, but the server wouldn't recognise them. Instead I'll do what AppBootstrap's auth stage does: send an `AuthRequest` through `NetworkHolder.getInstance(app)` to the test server. A `GbResponseHandler<AuthResponse>` will save `sessionId` and `jwt` on success and set a flag, and `waitFor("sign-in")` will block until that flag is set. Both `handleFailure` and `handleError` will throw with the status or the Volley error. That way a broken sign-in fails setup with a clear message, rather than a timeout later or a misleading assertion about the page. The callback runs through the looper, so a plain local flag polled by `waitFor` should be enough. I'll also route `ShadowLog` to `System.out` for now so the network traffic shows up while I confirm sign-in works. That line is debugging aid, not part of the behaviour under test.